Toast messages across the app go through a helper named ToastUtils2, alongside the regular ToastUtils in the same lib.util package. The vote screen, gift dialogs, phone dialogs and channel views should all show toasts through the one standard ToastUtils. That keeps toast behaviour consistent and leaves a single helper to maintain.

VoteDetailView shows the "vote_need_more" string via ToastUtils2.show when no choice is selected. Otherwise it submits a VoteRequest. Its submit callback, the gift and phone dialogs, the channel views and the save-failed toast all call ToastUtils2 the same way. Having two toast helpers means callers pick one arbitrarily. I want every call site on ToastUtils so the duplicate can eventually go.

For this file the swap is just the import and the single show call. The arguments stay the same: a Context and a string resource id. Other call sites pass a plain String, such as drawInfo in the channel SubmitCallback. So I still need to check that ToastUtils has matching show overloads for both a resource id and a String, and that it behaves the same when called repeatedly and off the main thread. Any remaining ToastUtils2 references elsewhere must be found and changed too. A test can pin down that an empty selection still shows the vote_need_more toast and sends no request.